Several screens, including the learning-report fragment, implement the kace view-caching contract through the short aliases a_2, b_2 and f_2. Those names say nothing, so readers can't tell which one is the interface, the base type or the cache implementation. Every screen and lookup helper should use the library's descriptive type names instead.

LearnReportFragment implements a_2 and keeps a private f_2 instance as viewCache. It overrides findViewByIdCached with an owner parameter of type b_2 and passes the call straight to the cache. The behaviour is fine. The cost is that readers have to work out that a_2 is the interface the screen implements, f_2 is the cache implementation, and b_2 is the owner base type. Some sibling files already import AndroidExtensionsBase next to the short aliases, so they mix both naming styles. I'll move this fragment to AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase. The lookup logic and the override's nullable T? return type stay the same.

This only works if the same substitution happens everywhere together. That covers the activities that implement the interface, PriraVikActivity's delegation to a new AndroidExtensionsImpl(), and the Activity/Fragment extension helpers that cast to b_2 along with their KDoc text. Other files still need a look for leftover a_2, b_2 or f_2 references. A build is the main check. A quick test should confirm that a helper that casts to AndroidExtensionsBase still resolves its view and returns the same cached instance on a repeated lookup.